The view binding classes find their child views through `e1.a_2.a`, a helper with an unclear name that says nothing about what it does and is not part of the standard view binding API. Someone reading `bind()` in ProfileButtonsBinding and the other binding classes cannot tell what the lookup does. The goal is for these classes to find child views through the standard view binding library call. Each binding must keep its lookup order and keep reporting the first missing view as it does now.

In ProfileButtonsBinding, `bind()` looks up five ImageButtons in a fixed order: back camera, cancel, delete, set project, show on map. It updates `id` before each lookup and breaks out of the `missingId` block on the first null, so the error that follows names the missing view. Each lookup goes through `e1.a_2.a(rootView, id)`. I can't tell what that helper is from its name. It is probably a find-child-view-by-id routine, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll switch every call to that and add the import. I'll check that the viewbinding dependency is on the classpath before relying on it.

I'm not redesigning the lookup, for example by calling `rootView.findViewById` directly. The aim is only to replace the helper with the standard call and keep the structure: same order, same `id` tracking, same `break missingId` path, same casts. The other binding classes (ItemActionsBinding, MappingBinding, ChooseItemDialogBinding and more) use the same helper, so they get the same swap, including the spots that assign to a plain `View` with no cast. I'll search the project for any remaining `e1.a_2` callers. A test should inflate the layout and confirm that every field binds. It should also remove one view, say `profile_btnDeletePhoto`, and confirm that the error names that view and not a later one.